The enum that identifies UI sounds (tap, error, parent-menu open, avatar category change and so on) is being renamed across the app. Its old name suggests it only covers short effects, which no longer fits what it is used for. This click dispatcher still plays the tap sound through the old type name, so it will not compile once the rename lands. Every click handler here needs to keep playing exactly the same tap sound at the same moment. Nothing a user hears or sees should change.

ViewClickDispatcher is one View.OnClickListener whose cases cast primaryTarget and secondaryTarget to different peers. The parent-menu cases all follow one pattern. They cast primaryTarget to ParentMenuDialogFragmentPeer, log Interaction.tap() against the view in secondaryTarget, and call soundPlayer.play with SoundEffect.TAP_RAW. After that each one does its own work: showing a PlayStoreInterstitials destination such as FREE_UP_SPACE or ADD_CONTENT, building the opt-out intent, or taking the browse path. The offline case reverses the targets. It casts secondaryTarget to OfflineFragmentPeer, logs through preferenceStore, records the OFFLINE_SCREEN to SEARCH_TAB transition, plays the tap through soundscapeController, and then starts the intent. The two search cases also cast secondaryTarget to SearchFragmentPeer. One of them finishes the host activity. The other resets the search, sets mode 2, and then refreshes.

The cause is only the type's name. The same identifier type is used in many places: the interests-selection dispatcher, the sign-in listener, the audio settings callback, the voice search listener, the avatar room event dispatcher, and both parent menu peers. All of them are moving to AudioType with the same constant names, including TAP_RAW, ERROR, PARENT_MENU_OPEN_RAW and AVATAR_CHANGE_CATEGORY. If this file keeps naming SoundEffect, it stops building as soon as the type is renamed. So here I change every SoundEffect.TAP_RAW reference to AudioType.TAP_RAW and touch nothing else.

I could instead leave a deprecated SoundEffect alias that forwards to the new type. That would let this file stay as it is. But Java enums cannot be aliased cleanly, so I would have to keep two parallel types and map between them, and the play methods would need overloads. A direct rename at every call site is simpler and matches how the other files are handled. It also leaves no stale name for new code to copy. A static import of TAP_RAW would hide the type name, but it would clash with the style used everywhere else, so I use the qualified form.

The logic stays exactly the same. Logging still happens before the sound, and the sound still plays before each handler's real work. The constant is still TAP_RAW, and the receivers are unchanged: soundPlayer on the menu and search peers, soundscapeController on the offline peer. I need to check whether this file imports SoundEffect explicitly. If it does, that import must become AudioType. If both types live in the same package, nothing changes in the imports. I also need to confirm that soundscapeController.play accepts the renamed type in the same way soundPlayer.play does. I should grep the file for any remaining SoundEffect references outside these handlers, for example in cases that play other sounds.

Outside this file, the rename has to reach every caller in one change, or the build breaks partway through. The other listeners and peers are already being updated. Callers not in that set still need a search. This includes any code that takes the type as a parameter or switches on it, such as the sound player implementations and any mapping from identifiers to raw resources. Persisted or logged forms of the enum probably depend only on the constant names, which stay the same, but that is worth confirming.

The main guarantee is that the project compiles with no SoundEffect references left. Beyond that, a test with a fake sound player should click each parent-menu item, the offline search button and the two search actions. It should assert that exactly one TAP_RAW is played per click, and that the play comes after the interaction log. It should also check that each handler's follow-up still happens: the interstitial destination, the activity finishing, and the search reset with mode 2.